The parcel creators, including ScopesResultCreator, still read their fields through the project's own parcel.ParcelReader helper. Other parcelable code in the app uses the Play services SafeParcelReader. The goal is for ScopesResultCreator to read the same fields the same way through SafeParcelReader, so the codebase has one parcel-reading helper and behaviour stays consistent across creators.

Today createFromParcel opens the object with parcel.ParcelReader.beginObject and loops until dataPosition reaches the returned end. It reads field 1 as a string list and field 2 as the page token, and skips any other id. Then it checks the end with ensureAtEnd and builds ScopesResult from scopes and pageToken, which stay null if their fields are missing. I'm switching every call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. I'm also adding an import, because this file uses fully qualified names and has no import for the old helper. The control flow, the field ids and the null defaults stay as they are.

I'm not wrapping the old helper or keeping the two side by side. The other creators move the same way, so once everything has moved the custom ParcelReader can probably go. Whether anything else still calls it needs a look first. A test should round-trip ScopesResult through a Parcel and check three things: that both fields come back, that a missing field yields null, and that an unknown field id is skipped rather than raising an error.